Three problems in the base frame class need fixing. Opening a file whose suffix maps to no known frame type crashes with a null pointer error instead of just failing the open. Reading the localized application names file leaves the file handle open, both after success and after an error. The usage report's frame and clip-art counters each come out one higher than the real number of images. Opening an unknown file should fail quietly by returning null, the names file should always be released, and the counters should match the images in the template.

When opening from a path, the code builds a frame through BaseFrame.factoryMethod with the type from mapFrameType and then calls setVisible(false) on it at once. If the factory has nothing for that type, probably because the suffix is unknown, this throws a null pointer error. The method already returns null when OpenFromFile fails, so callers probably handle null. Returning null right after the factory call, when aFrame is null, fits that existing behaviour. It is better than throwing or falling back to some default frame type.

In the names block, the FileInputStream is a local inside the try and is never closed. The catch swallows everything, so an exception during load or getProperty also leaks the handle. I'll declare the stream before the try, starting as null, and close it in a finally that checks for null. The close sits inside its own empty try/catch, matching the existing silent handling, so a failed close cannot break startup.

For the counters, both loops start i at 1. The loops probably add one to i for each matching image. The same i then goes straight into the kodak:Counters elements, so frame and clipArt each report one too many. The internal total gets the right value only because it subtracts 1 each time. Starting both loops at 0 fixes the reported numbers. It also means dropping the "- 1" from internal, which becomes i + defaultCounter and then gains the clip-art i. userImages still comes from files.size() and does not change.

A test should check that a template with no frames and no clip art reports 0 for both counters, and that known counts are reported exactly. It should check that internal equals frames plus clip art plus defaultCounter. It should also check that opening an unmapped suffix returns null without an exception.